The attribute tables at the top of NavTaskHelper (ActionFragmentNavigator, Argument, NavAction, Route) list framework attributes as bare integers such as 16842960 and 16842755. These are next to the named app attributes, so nobody can tell which framework attribute each slot refers to without looking the number up. Reviewing or changing the XML parsing that relies on these tables is error-prone as a result. The tables should read as named framework attributes. Their values, order and behaviour must stay exactly as they are.

Each of these int arrays mixes raw framework attribute IDs with named com.app.otaku.R.attr references. The arrays are probably passed to obtainStyledAttributes, with entries read back by position. That means each slot's index and value are what matter. Today the framework slots are opaque numbers. 16842960 appears in both ActionFragmentNavigator and Route, and 16842753, 16842755, 16843245 and 16844014 are used once each. Their values match android.R.attr.id, label, name, defaultValue and autoVerify.

I will swap each literal for its android.R.attr constant in place. I will not add a comment beside each number or define local constants. The framework constants are compile-time ints with the same values and get inlined, so the arrays stay identical at runtime. That includes their order, which matters because obtainStyledAttributes expects the IDs sorted, and any position-based lookups. The app's own R.attr entries and NavGraphNavigator stay untouched. One caveat is that autoVerify only exists in newer SDK levels, so the project's compileSdk needs to define it. It probably does, but I should check. Because the value is inlined, there is no runtime concern on older devices.

This is the same kind of cleanup as replacing the visibility arguments 0 and 8 with View.VISIBLE and View.GONE in SearchQueryListener. Nothing else should need to change, since callers see the same numbers. A test should pin the arrays to their expected numeric contents and lengths. That proves no slot moved or changed value, and that Route's and ActionFragmentNavigator's shared id entry is still in the same position.